The multi-pad electric drums screen has three lifecycle problems. When it is closed, the sixteen pad sound players keep their native audio resources. After a song is stopped, the screen still treats the song as ready to play. Returning from the song picker restarts the banner loop even if it was never paused or scheduled. The screen should free its pad audio on exit, stop treating a stopped song as ready, and only resume a banner loop that exists.

Today `onDestroy` calls `releaseSongPlayer()` and then removes the pending `bannerRunnable`. It never touches `padPlayer1` through `padPlayer16`, so every pad player outlives the activity and leaks its native player. The fix is one `stopAndRelease` call per pad player. That helper is probably already in the class. I still need to check that it tolerates a null player, because a pad whose sound failed to load may never have been created. I am writing out sixteen explicit calls rather than building an array, because the fields are separate and this keeps the change small. `stopSong()` stops `songPlayer` and resets the play icon, but it leaves `songReady` true. A later play could then call start on a stopped MediaPlayer without preparing it first, so I clear the flag there.

In the picker result path, `scheduleBannerReload()` currently runs without checking `bannerRunnable`. If the banner loop was never set up, that starts one that should not exist. I guard the call on `bannerRunnable` being non-null.

Tests should check three things. Destroying the activity releases every pad player. `songReady` is false after `stopSong`. A picker result with no `bannerRunnable` schedules nothing.